The review-detail model contract for comment replies no longer matches what the backend expects. Listing replies should be paged by page number rather than by offset. Liking should send whether the like is being cancelled and which kind of comment it is, rather than a like count. Posting a reply should carry the text, the review, the reply and user being answered, and a nickname, instead of an image URL. Deleting should target a reply id. Until the interface matches, callers cannot build correct requests.

Today the Model interface in ReviewsDetailContract asks for an offset in queryReviewComments. likeReviewComment takes isLike plus a likeCount. submitReviewComment takes reviewId, text, userName, imgUrl and an unclear arrId. deleteReview takes a reviewId. These parameters describe an older request shape. The reply endpoints probably expect a page number, a cancel flag with a comment type, the id and user of the item being answered, and a reply id for deletion. I rename and retype the parameters so each one maps one-to-one onto a request field, rather than keeping old names and converting inside the implementation. That would hide the mismatch.

The likeReviewComment signature stays (String, boolean, int, callback), and deleteReview stays (String, callback). The compiler will not flag callers that still pass isLike or likeCount in those slots. So I need to check every implementation and presenter call site by hand, and watch that the boolean's meaning is inverted. submitReviewComment moves the text into first position and keeps five strings, so arguments may silently shift order. I also update the javadoc to the new meaning of each submitReviewComment parameter except nickname, and of the id deleteReview takes. A test should confirm that the page number is passed through unchanged, that cancelling a like sends true, and that each submit argument reaches the matching request field.